When the network drops after a download has already finished, the completed file gets removed, so the user loses a download that had actually succeeded. A finished download should survive a loss of connectivity. Also, a download's progress tracking should stop once the download ends.

The connectivity receiver treats an empty state from getNetworkState as "no connection" and then calls downloadManager.remove(downloadId) whenever a downloadManager exists. Nothing checks whether that id still belongs to an active job. If the download completed earlier, the stale downloadId still points at the finished file, and removing it deletes the result. The service already keeps a downloading flag, so I guard the remove with it rather than clearing downloadId or nulling the manager, which other code probably still reads. The queue stays untouched in either case, as before.

In the completion path the service notifies listeners and cancels countDownTimer, but downloadTask keeps running. I also stop it there with setRunning(false), so its progress polling doesn't continue after the job ends. A test should drop connectivity after a completed download and confirm remove is not called. It should drop connectivity mid-download and confirm remove is still called. It should also check that the task reports not running after completion.